The group chat screen's handlers have meaningless generated names like `$r8$lambda$9loeHJM9h_...`. That makes it hard to tell, from the listener classes that call them, what each one handles. They should have descriptive names so call sites read clearly and the code can be maintained.

In FireChatSharedListener the calls into FireChatGroupViewActivity use opaque `$r8$lambda$...` names. One is the class-id 2 error branch. Another is the class-id 1 JSON response branch. The third is showReplyUI, which ignores classId and always forwards the swiped position. The sibling branches in the same switches already call readable names such as FireChatViewActivity.onNotificationError and GroupProfileActivity.onNotificationResponse. The group screen's versions should match that convention: onNotificationError, onNotificationResponse and onMessageSwiped.

This is a pure rename. I'm not changing any dispatch logic, argument casts or classId routing. Keeping the old names and adding forwarding wrappers would leave the clutter in place, so I rename the static methods in FireChatGroupViewActivity itself. Every caller has to change at the same time, or it won't compile. That covers the keyboard layout listener, the shared runnable, the topic runnable, the success listeners, and the click and silent listeners. I still need to search for any remaining `$r8$lambda$` references to the group activity. A test should confirm that each classId still reaches the same handler as before.